The sheet state cannot hold a one-off view effect, such as a closing signal, next to its existing fields. A reducer needs to set that effect without disturbing the rest of the state (web-auth flow, go-back URL and so on), so the sheet can close cleanly.

SheetState's copy currently takes eleven arguments, and the semantics test calls it positionally from Java to build a state with a WebAuthFlowUrl("x") flow before checking that kind 14 resets the flow to NoFlow and sets the go-back URL to "u". Once the state gains a trailing slot for a view effect, that positional call no longer compiles. Passing null fills the new slot as "no effect", so the test means what it did before. I am not reaching for a named-argument or builder route because Java callers of a Kotlin copy have to supply every argument anyway.

The test should still show that kind 14 resets the flow and sets the go-back URL. Other Java callers of copy, and possibly of the constructor, probably need the same extra argument, so they still need a look. The new reducer test should pin that kind 22 stores the closing effect and keeps the go-back URL "back://".